The IP SLA trap action raises an event for every trap it is handed, even traps that are not IP SLA traps at all. Those unrelated traps produce spurious cleared IP SLA "Reaction" events. Traps that carry neither an IP SLA reaction type nor a status should raise nothing.

Today IPSLATriggerAction.run reads Agent, OperationID, Status (trimmed, default empty) and Trap from the trap properties. It parses Trap with IPSLAUtil.getInt and falls back to the generic "Reaction" when the index is out of range. It counts the trap as crossed only when Status is "1" or "true" in any letter case. So a trap with no Status and no Trap is treated as a non-crossed IP SLA trap and raises a clear event. Because the filter sees every trap, any unrelated trap reaching the device produces such an event.

I'll return early when Status is empty and the Trap property is empty. That check comes before the reaction lookup. I'd rather not gate on type > 0, because a trap with a status but an unknown reaction type should still work under the generic "Reaction" name. The class comment needs updating to state this behaviour.

Tests should pin down three cases. A trap with neither property raises no event. A trap with only Status still raises or clears. A trap with only Trap still clears.